The placement groups debug tab leans on helpers with unclear names for three jobs: finding its child views, stripping the indentation from the HTML template it feeds the WebView, and building the placement list adapter. A reader cannot tell what these calls do without chasing them down, and the view lookup borrows an image-loading library's class for work that has nothing to do with images. The tab should use clearly named, standard helpers for each job and behave exactly as it does now. The sibling activate and lookup tabs need the same cleanup.

Today the fragment's view setup finds three children by id: the placement RecyclerView, the setting container and the WebView in tvMediation. Each lookup goes through com.bumptech.glide.e_2.t(id, view). A missingId variable is set before each lookup, so the error at the end names the first id that came back null. When all three are found, it builds AdsGroupBinding with those views and a kind argument of 2. It then serializes the group provider's JSON, falling back to "Not Found!". Next it wraps the text in an HTML template, calling kotlin.text.m_2.V on the prefix plus TextUtils.htmlEncode of the JSON plus the suffix. Finally it gives the placement list, or EmptyList when that list is null, to a GroupPlacementIdAdapter.

None of these names say what they do. For the view lookups I'll call ViewBindings.findChildViewById(view, id), which is what generated view binding code uses and which returns null when the id is absent. That fits the existing null checks and the missingId reporting without changing them. Note that the argument order flips: the old helper took (id, view), the new one takes (view, id). I need to swap the arguments at every call site so no id is passed as the view. For the template, StringsKt.trimIndent is the Kotlin standard library call for a multi-line literal with leading indentation. I still need to confirm that m_2.V does the same thing. trimIndent drops a blank first and last line and removes the smallest common indent. If the old helper did anything else, the page markup could shift slightly. For the adapter, I'll switch to SettingsAdapter from app.ui.adapter. I still need to check that its constructor accepts the same placement config list and renders the rows the same way.

I could also have kept the unclear helpers and just added comments, or written a small local wrapper around findViewById. Comments leave the odd dependency on an image library in place. A local wrapper would add code that does what the AndroidX helper already does. Reusing ViewBindings keeps these fragments in line with how the binding classes are meant to be filled.

The same lookup swap applies to AdsActivateFragment and PlacementLookupFragment, and the trimIndent swap applies to AdsActivateFragment. Those two use different ids and their own binding classes, and the lookup fragment has no try/catch, so its exceptions still go straight up. AdsGroupBinding is the binding class this fragment builds; its field names have to match the binding.tvMediation and binding.placementRecyclerView accesses. The import blocks in each file change to match.

Edge cases. If a layout variant lacks one of the ids, findChildViewById returns null, the branch falls through, and the message should still name that id, since missingId is set before each lookup. A null placement list must still reach the adapter as an empty list, not as null. The JSON text still passes through htmlEncode, so characters like < and & show up escaped. In this fragment the "Not Found!" fallback is encoded too.

A test should inflate the group layout and check that all three views are bound to the expected ids. It should also remove one id and check that the error names that id and not a later one. It should check that the HTML handed to the WebView starts with "<html>" with no leading whitespace, and that it holds the escaped JSON. Last, it should check that a null placement list gives an adapter with zero items.